The category list binding still wraps its no-data include in the old no-data binding type. Other screens have moved to the renamed no-data binding, so this screen no longer lines up with its superclass. It needs to bind the empty-state layout the same way the others do, so the project builds consistently.

Right now CategoryListBinding calls its AssignmentVideoListBinding superclass with bindings[3] wrapped through NoDataBinding.bind when the slot is present, and null when it is not. Elsewhere the no-data binding is being renamed to LayoutNoDataBinding with a bindView entry point. CoursePurchasedBinding's field and constructor parameter now take LayoutNoDataBinding, and CarouselScreenBinding, RefreshListBinding6, CourseCardBinding3 and the new FragmentSearchBinding all call LayoutNoDataBinding.bindView. AssignmentVideoListBinding probably takes the new type as well, so the old call would no longer type-check or resolve.

The smallest fix is to swap only that wrapper and keep the null guard, argument order and slot numbers as they are. The toolbar at slot 2 already goes through AppBarHeaderBinding.bind, so it stays. I still need to check that AssignmentVideoListBinding's parameter type really changed and that no other caller uses NoDataBinding. A test should inflate the layout with and without the no-data include and check that the field is set or null.